The raw-query delete methods doDeleteAll and doDeleteByParams in our DAO implementations run the DELETE as a read query. They return the first column of the first row, or 0. Callers need the actual number of rows the delete removed, returned consistently across every DAO.

Right now doDeleteAll and doDeleteByParams in PidLDaoImpl call assertNotSuspendingTransaction and then run the SupportSQLiteQuery through DBUtil.query as a cursor read. They return getInt(0) from the first row when moveToFirst succeeds, and 0 otherwise. A DELETE produces no result rows, so this path probably returns 0 every time, whatever it removed. It also only works if the query layer carries out the DELETE during a read. The same cursor-reading block is copied into BluetoothDevicesDaoImpl, AlvoNexDaoImpl, CodeRecordDaoImpl, BatteryCheckInfoDaoImpl, VehicleDaoImpl, ChinaCheckReportLDaoImpl and probably others.

Rather than fix each copy, I'll have both methods delegate to one shared executeDelete(db, query). It runs the statement as a write and returns how many rows changed. I still need to check where executeDelete lives, probably in a common DAO base class. I also need to check whether it keeps the suspending-transaction assertion, and how it binds the query's arguments. Tests should pin down that a delete matching N rows returns N, that a delete matching nothing returns 0, and that the rows are really gone afterwards.